The number add/subtract widget no longer builds. Its click handler still calls a `setValue` method and a `btn_sub` button reference, and reads members that the view keeps private. Adding or removing an item should again update the displayed count and notify the registered listener.

Right now the click listener decides the new value and then calls `this.view.setValue(this.view.value)` to refresh the display. It then hands `this.view.btn_sub` to the listener callback. In Kotlin, `value` is a property on `NumberAddSubView`, and its accessor can't be called by name as `setValue`. `btn_sub` looks like an old layout-synthetic reference that the view no longer provides; its button is now a field called `subButton`. So I'll assign `this.view.value = this.view.value`, which runs the setter and redraws the count, and pass `subButton` in both callbacks. The other callers of `setValue`, such as the material adapter, get the same rewrite to property assignment.

The listener lives in a separate class, so it needs access to the view's internals. I'll make `subButton` public. I'll expose `buttonClickListener` with a private setter rather than making it fully mutable, so outside code can read it but the view still controls registration. The styleable lookup also moves to `R.styleable.NumberAddSubView`, and any other references to `AttrStyleables` still need checking.

A test should click subtract and add and then check three things:
- the text view shows the new value;
- the listener receives that value;
- with no listener set, the value still changes.